The guild hall manager has fallen out of step with the code around it. The publish view, the live navigator and the guild hall data contract it implements now expose their operations under different names and shapes, so this class no longer builds or no longer overrides what it should. The manager needs to work against those current APIs again, with no change in behaviour. Separately, the code that drives a hall room needs a clear way to ask the host to confirm before the room closes, reusing the existing "确认结束联屏吗" dialog, so a room is never ended by accident.

Right now HallManager still talks to the older surface of its collaborators. In applyMicState it calls publishView.setMicMuted and then sets the slave audio level to 0.8 when muted and 0.2 otherwise. refreshSelfView asks publishView for getSelfSurfaceView. The quit path calls LiveNavigator.gotoLive with the source tag "guild_hall_star_quit_2_normal". guildHallData is overridden as a Kotlin property that reads owner?.guildHallData. The collaborators have moved on: the controller already calls hallManager?.getGuildHallData(), so the contract probably declares a function now and the property override no longer matches it.

The fix is mostly mechanical. setMicMuted becomes setMute, getSelfSurfaceView becomes getLocalSurfaceView, and gotoLive becomes gotoLiveRoom with the same arguments. The guildHallData property becomes an override of getGuildHallData() that delegates to owner?.getGuildHallData(). getMenuItems always builds a non-null ArrayList, so I narrow its return type to MutableList<String>. That matches what it really returns, and the presenter base class probably declares it that way now. I still need to check that. I won't touch the logic around these calls. The mute flag and the slave level still move in opposite directions, the tag item is still inserted at index 0, and an empty master momoid still skips the binding.

For the confirmation I add a small public entry point that runs showExitConfirm with the caller's callback. I could let callers call showExitConfirm directly, since it is already public. But a name that says what the caller wants, rather than how it is shown, lets callers ask to finish without naming the dialog. The window-click handler already uses showExitConfirm { closeRoom() }, and I leave that alone.

There are edge cases to keep in mind. showExitConfirm gets its context through owner?.getLiveActivity()?.getLiveContext(). If owner is null, the dialog gets a null context, and what ConfirmDialog2 does with that still needs a look. The callback only runs from the confirm button, and cancel does nothing. So a caller that closes the room from the callback will not close it when the host backs out. publishView is nullable in refreshSelfView, so the safe call has to stay.

Other files change with this one. The controller uses getGuildHallData() and renamed lifecycle hooks, and AnchorConnectPresenter now calls hallManager.handleConferenceData and passes nullable keys to onLongValueChanged and onBoxedValueChanged. I should check that the HallManager signatures for those match, even where the bodies here stay as they are. A test should pin down several things: muting calls setMute(true) with level 0.8 and unmuting calls setMute(false) with level 0.2; the menu starts with the five base items and the tag item comes first when present; quitting navigates through gotoLiveRoom with the quit tag and the original source; and the confirm callback runs only on confirm, never on cancel.